The chart screen's layouts are getting clearer view ids across the chart module: the floating button, state layout, status-bar placeholder, pager and included title bar all get new names. The multi-tab chart fragment still refers to the old names, so it no longer builds. Once it is updated, it must behave as before: tabs and pages are set up once and kept on return, the preferred tab opens first, and the toolbar or the floating button shows depending on where the screen was opened. The chart must also rebuild its tabs whenever its view is created again.

Right now `PaiPanDuoPanFragment` reaches into `FragmentDuopanPaiPanBinding` through the old generated names: `anewIv` for the magnet button, `stateDuoPan` for the state layout, `topView` for the status-bar spacer, `vp2` for the ViewPager2, and `title` for the included toolbar, with `titleText` inside it. The layout ids behind these are being renamed to `magnetView`, `stateLayout`, `placeholderView`, `pager` and `titleBinding`/`toolbarTitle`. The same cleanup is going through `JiBenFragment` and `DuanShiFragment1`, so this fragment has to follow or the module won't compile. Most of the work is a straight rename. The listener wiring, the empty click that swallows touches on the spacer, the status-bar colour call and the toolbar-versus-magnet visibility switch keyed on `fromPaiPanActivity` all keep their logic.

One piece is more than a rename. In the resume path the tabs and pages are built inside `if (isFirst())`. That ties the build to a lifecycle flag on the fragment rather than to the view it fills. The chart is now also put on top of the start form with a plain `add` into the `middle` container, and the magnet button takes it off again. So this fragment is probably going to see more cases where the fragment object lives on but its view is destroyed and inflated again. If `isFirst()` has already gone false by then, the new `pager` never gets an adapter, and the user sees an empty chart with no tabs.

The question I actually care about is whether this particular pager has been set up yet. I'll check that directly with `mDBing.pager.adapter == null`. A fresh view always has a null adapter, so it gets built. Coming back to a view that still exists finds the adapter in place and skips the build, so the current page and the selected tab stay as they were. That matches the comment's promise that returning to the screen keeps the existing pager and tab. I'd rather do this than add my own boolean field, because a field has the same problem as `isFirst()`: it outlives the view. Reading the adapter can't get out of step with what's on screen.

Inside the build block nothing changes apart from the names. The tab titles still map by index to the fragments added in the same order. `offscreenPageLimit` stays at 3. `ViewPager2Delegate` now takes `pager`. The first page is still chosen after binding by `setCurrentItem(if (preferenceXipan) 2 else 1, false)`, with `preferenceXipan` defaulting to true, so the professional chart opens without a scroll animation unless the user has turned it off. The `fromPaiPanActivity` branch still sets the toolbar title from `mActivity.title`, paints it white and wires back to `onBackPressed`. The other branch hides the toolbar and shows the magnet view.

I also have to check the layout XML itself. The `include` for the title bar needs the id that produces `titleBinding`, and its inner text view needs the one that produces `toolbarTitle`. Any other code that uses the old ids on this layout, including styles or tests looking views up by id, has to be updated too. `removeMiddleFragment(this, it)` on the magnet listener stays the same and is now what takes the chart off the form.

For tests, I want four things pinned down. The first resume builds exactly five tabs with the pager on index 2, or 1 when `preferenceXipan` is false. A second resume on the same view neither rebuilds nor resets the selected tab. After the view is destroyed and recreated the pager gets an adapter again. The `fromPaiPanActivity` flag shows the toolbar and hides the magnet view, or the reverse.